The validation error toasts in InformationEdit no longer compile, because the project's ToastUtils helper now uses a different method name. The three fields for power level, charge counter and URL must still show their error toast when input is rejected.

InformationEdit validates three editable fields. For power level and charge counter it tries Long.parseLong, and on NumberFormatException it shows a toast and returns false. For the URL field it calls saveUrl and returns true when the input is accepted; otherwise it shows a toast and returns false. All three toasts go through ToastUtils.showToast. Across the module, utility calls are being moved to clearly named APIs: the blankj ToastUtils.showShort, AppUtils.isAppInstalled, ActivityUtils.getTopActivity, and ActivityStack in place of ActivityHelper and ActivityTracker. The ToastUtils used here takes a context first, and its entry point is probably now called show. So each call needs the new name, with the same arguments.

I keep the arguments as they are: the context, AppContext.getContext() in the URL case, and the decrypted message. I don't switch to blankj's showShort, because that would drop the explicit context and may be a different class from the one imported here. I still need to check which ToastUtils this file imports. A test should confirm that a non-numeric value still shows a toast and returns false, and that the value is not saved.